Cloud residual results never reach the database. When the in-memory cloud cache is saved, rows are grouped into batches and the cache is then cleared, but nothing is ever written. Everything fetched from the cloud is lost, and later scans have to query the cloud again instead of reading local rows. The cloud scanner also still uses older scan-request, path-spec, template and residual-item field names that no longer match the shared volume and residual models the rest of the residual scanners are moving to. I want the cached data to actually be saved, and the scanner to build against the current models.

Right now saveToDb calls ResidualProvider.getUriForCode(context, 200) and throws away the Uri. Under the sCloudMemoryCache lock it walks the entries into ContentValues. Every time the list size is a multiple of 200 it turns the list into an array and clears the list, and it does the same for any remainder. The arrays are never passed anywhere. The cache is then cleared under the same lock, so the cloud results are gone from memory and were never stored. That is the data-loss bug.

The fix is to keep the Uri and call context.getContentResolver().bulkInsert(uri, array) at both flush points, the full batch of 200 and the final partial batch. I am keeping the inserts inside the existing synchronized block, before the cache is cleared. The comment there says clearing happens under the same lock as the walk so nothing can slip in between conversion and clearing. If I moved the writes out, or did one big insert at the end, I would either weaken that guarantee or build one very large array. Batching at 200 is already the structure the code sets up, so the fix only completes it.

The second problem is naming drift. The scan entry points (scan, queryRules, resolveRules, expandChildren and resolveSubDirs) take ScanTypes.ScanRequest. ResidualScanner is moving to pass List<StorageVolumes.VolumeInfo>, and ResidualScanner3 takes VolumeInfo. So these signatures move to StorageVolumes.VolumeInfo, which still exposes the path field the code reads. The imports move too. PathSpec comes from PackageCacheDao, where CloudCacheSync already uses PackageCacheDao.PathSpec.parse. PathTemplate comes from ResidualScanner3. ResidualItem's fields follow the unified names: relPath, absPath, repkgs, subdirs, uninstallCleanTime, dirNames and subdirEntries, and on RuleEntry relPath and absPath. PathUtils.normalize becomes PathUtils.resolvePath. The four derive* calls after loading a row or a cloud result collapse into a single finishLoad(). I still need to check that finishLoad does the same dir, relative, absolute and flag work, in that order. Both the cursor path (source 3) and the cloud path (source 1) must get it. The CloudResult side keeps its own names (rePkgs, subDirs, uncleanTime), so only the assignment targets change.

There are edge cases to watch. In resolveSubDirs the old code wrote resolvedPath before the emptiness check and absolutePath after it. With one absPath field, the early write and the later write produce the same value. A removed entry still carries a path, as the comment says, but that comment mentions resolvedPath and is probably worth rewording. Entries that already have relPath are still skipped. The "." and ".." guards, the resCode 5 key form and the resCode 7 unlinking keep their behaviour; only the field names change. The exception text in expandChildren should name relPath so the messages stay accurate.

Other places probably still use the old names, such as PathMatcher and FileListing in ResidualScanner, which are already moving to ResidualScanner3 and FileArrayUtils. So I need a project-wide search for ScanRequest, relativePath, absolutePath and the derive* methods to be sure nothing still refers to them.

A test should put a known number of entries into sCloudMemoryCache, for example more than 200 and not a multiple of it. It should call saveToDb against a mocked resolver and check that bulkInsert gets full batches of 200 plus one remainder batch, for the provider's code-200 Uri, with the cache empty afterwards. A second test should load a cursor row and a cloud result and check that relPath, absPath and the derived fields are filled, and that the source is 3 and 1.